The remote-service integration tests for account/app statistics only check how many rows come back. A query that returned the wrong apps or accounts would still pass, as long as the count matched. I want these tests to confirm which records are returned, so that regressions in filtering by account and app IDs are caught. Similar size-only checks in sibling test classes need the same tightening.

Right now the statistics test builds an AccountAppDataReq with the single account `base` and asserts that selectAccountData returns two rows. It then narrows appIds to 1L and asserts that selectAccountAppData returns one row. Both checks are `hasSize`, so they say nothing about content. If the mapper ignored the account filter, or returned the app 2 row instead of app 1, the tests would not notice. The fix is to extract fields from the returned DTOs and compare them with the seeded values. The DTO type is spelled AccpuntAppDataDto. That spelling is odd but it is the real class name, so I import it as it is.

For the account-only query I extract getAppId and use containsExactlyInAnyOrder(1L, 2L), because nothing promises an ordering. For the narrowed query I extract accountId and appId together as tuples and expect exactly tuple(base, 1L). This pins both filters at once, and I need the static tuple import for it. I'm not using field-name strings in extracting; method references keep these checks compile-checked. I'll apply the same pattern to the size-only assertions in the other remote-service test classes. In a few of them I also seed distinguishing columns where the inserts don't already provide them.